When the crop screen fails to save the cropped image, it still reports success and hands back the file path. The caller then tries to load a file that is missing or truncated. The screen should report success only when the file was actually written. Otherwise it should signal a cancelled result, and it should not leave a partial file behind.

Right now, after either save branch, `CropActivity` builds an intent carrying `crop_image_path` and always calls `setResult(Activity.RESULT_OK, intent)` before `finish()`. The existing comment already admits this happens even if the fallback write failed. In `saveNoCompressPhoto`, an `IOException` from `FileOutputStream` is only printed. If `write` or `flush` throws, `close()` is skipped, so the stream can leak and a half-written JPEG can stay at `filePath`.

I'll wrap the stream in `use` so it closes on every path. In the catch block I'll delete the file, so a failed write leaves nothing on disk. Then at the result point I'll set `RESULT_OK` only if `File(pathFile).exists()`. If it doesn't exist, I won't set any result, and an activity that finishes without a result returns `RESULT_CANCELED` by default. That avoids threading a success flag back from both branches. The existence check covers whatever the other branch does, but it only proves the file exists, not that the other branch wrote it completely. Callers probably need a look to make sure they handle `RESULT_CANCELED`. A test should force the write to fail and assert two things: the result is `RESULT_CANCELED` and no file remains at the path.